The configurator's loading model still points at the old configurator controller class and the old engine error-callback interface. The rest of the app now uses the reworked controller that lives with the other controllers, and the service locator creates that one. The loading model has to follow, because it is shared with that controller, and its error callbacks have to match the engine's current command interface. The model also cannot say whether the 3D view has not started loading the configurator's scene, is loading it, or has finished. The controller needs that answer to sequence its work around the scene.

ConfiguratorModel keeps a nullable `controller` typed as ConfiguratorController2. Three nested types implement EngineCommands.ErrorCallback: the reload error callback, the retry error callback and the ErrorLogger2 object. The service locator now builds a ConfiguratorControllerImpl and hands that one instance to both the configurator and the projects controller, so screenshots see the same state. The new controller also imports ConfiguratorModel. If the model's field keeps the old type, the object that is actually live cannot be assigned to it. So I retype `controller` to ConfiguratorControllerImpl and switch the import. I keep the field nullable, as it is now, because the model can exist before a controller is attached, and callers probably already guard for null.

The engine's error callback is now reached through CommandService.ErrorCallback. The new controller imports both CommandService and EngineCommands, so EngineCommands probably still exists for other uses. I only move the three implementers to CommandService.ErrorCallback. I leave their `onFailed` bodies alone: reload and retry failures still go to handlePartError with the same id, parts and source, and ErrorLogger2 still only reports through the app controller with no retry. I still need to check that CommandService.ErrorCallback declares the same `onFailed(Exception)` signature. Otherwise these overrides stop compiling, or quietly stop being overrides.

For the load status I add a small enum, View3DState, with NOT_LOADED, LOADING and LOADED, and a mutable `m3dState` that starts at NOT_LOADED. I prefer a three-way enum to a boolean because "loading" has to be told apart from "not loaded". Otherwise a second load could start while the first is still running. Nothing in this file moves the state yet, so I still need to find where the controller sets it: probably LOADING when the scene load starts and LOADED when it completes. A failed load should probably go back to NOT_LOADED rather than stay stuck at LOADING. A test should check that a fresh model reports NOT_LOADED, and that the three error callbacks still send reload and retry failures to handlePartError with the arguments they captured.